The progress shown for update downloads is wrong when more than one update package is pending. The figure for "already downloaded" size reports only the size of one package, the last matching one, not the total across all packages. It should sum every package that is already fully or partly downloaded. Separately, app-type update entries for a different model than the current app's update model still take part in the app-update handling loop. They should be left out so that only the matching model counts.

getHasUpdateFileDownedFileSize walks allNeedDownInfos inside a second, redundant loop over the same list, and the outer variable is never used. Worse, every match assigns to downedSize rather than adding to it. The result is simply the fileSize or partFileSize of the last qualifying entry, repeated once per outer pass. For a caller that wants total downloaded bytes across several pending updates, that is wrong whenever there are two or more.

I'll collapse it to a single loop and switch the assignments to accumulation. The per-type branching on judgeDeviceUpgradeType stays as it is. BOTH_UPDATE_TYPE counts fileSize when isDownload and partFileSize when isPartDownload, so both may add for one entry. PART_UPDATE_TYPE counts only the part file. SDK_UPDATE_TYPE counts only the full file. I'm keeping the existing semantics of which flag maps to which size and fixing only the aggregation. A test should cover two entries of different types that are both downloaded and assert that the sum comes back. It should also check that an empty list yields 0.

In the later loop over the copy of allNeedDownInfos, entries with updateType 2 are treated as app updates. The model check currently sits only in the inner condition alongside isLower. I'll move the model check up beside updateType == 2, so entries for another model never enter the app branch at all. The inner check becomes redundant but harmless, so I'll leave it in place. What the rest of that branch does with non-matching entries, including any else paths, still needs a look to confirm nothing relied on reaching it.